When invalid favorites are cleaned up in the favorites list, the matching entries are removed from the list's backing data on a background thread. The adapter reads that same data on the UI thread, so the list can change under it while it renders, which risks crashes or inconsistent rows. The stale entries should be removed from the displayed data in a way the UI thread always sees consistently, before the list refreshes.

Right now the cleanup block builds the array lk of ids from invalidFavors, then walks mFavorData with an Iterator, removes every model whose id matches one in lk, and afterwards calls FavorTableHelper.deleteFavor(lk). All of this runs off the main thread, while the adapter backing the list reads mFavorData on the UI thread. A structural change to a plain list from another thread while the adapter iterates or indexes it can throw ConcurrentModificationException or IndexOutOfBounds, or show a row count that no longer matches what is in the list.

I'll wrap only the iterator-removal loop in runOnUiThread, so the mutation is serialised with the adapter's reads, and leave the database delete on the background thread, since that work doesn't touch the UI. Because the runnable is posted before the later AYS_FAVOR_EXCEED refresh, it runs on the main looper ahead of that refresh, so the notify sees the already-trimmed list. The runnable captures lk and count, so those need to be final or effectively final. I'm keeping the Iterator.remove approach and the longValue comparison as they are. A test should confirm that invalid favorites disappear from the list after cleanup, that the adapter count matches mFavorData when it refreshes, and that no concurrent-modification crash happens while scrolling during cleanup.